Several click branches in the shared click listener no longer build. The seat-section label, the train-charge selection, article item clicks, the OCR tutorial's next button and the ride-record date picker all point at members of other classes that have since been renamed. The listener should follow the current names so the project compiles again. Each click must behave exactly as it does now: the same seat section is resolved, the same charge fallback applies, the tutorial advances from its first page, and the date picker still opens on today when no date is set.

ClickHandler is one View.OnClickListener that switches on a case index and casts its target to whatever class owns that click. Five of those branches reach into other classes. They ask the seat sections of a Route.PublicTransport for the section index of a move, pass the charge option from solmeZaListParameters to getDefaultTrainChargeSelection, invoke onItemClick on ArticleItemBinder, move the viewPager in the OCR tutorial binding, and read selectedDate from the ride-record view model. Those members have probably been renamed elsewhere. Other views are going through similar renames, such as a navigation sheet's pager and a failure getter, so these references are stale and the listener no longer compiles.

The fix is to point each branch at the current member: findEndIndexAt on the seat sections, trainChargeType on the list parameters, onClick on the article binder, mPager on the tutorial binding, and selectedDateFlow on the view model. I don't want to add aliases or wrappers in the renamed classes to keep the old names. That would leave two names for one thing, and this listener is just one more caller. I also keep the surrounding logic as it is: the null checks that throw "Required value was null.", the fallback to the default charge selection, the page-0-to-1 advance with hasBackStackEntries on other pages, and the fallback to LocalDate.now().

The part I trust least is findEndIndexAt. A rename of a lookup can hide a change in meaning. I need to confirm it still maps a move index to its seat-section index, and that it still returns null for a move with no seat section, so the existing throw keeps guarding that case. I also need to check that trainChargeType has the type getDefaultTrainChargeSelection expects, that mPager is still the ViewPager the tutorial uses, and that selectedDateFlow still exposes getValue() holding a LocalDate or null.

A test should check that tapping the seat label on a move with a seat section yields the expected index, and that a move without one still throws. It should also check the charge fallback when no explicit value exists, that the tutorial's first-page click lands on page 1, and that the date picker opens on today when no date is selected.